On the recommended-members screen, a malformed or non-list server response makes the activity throw on JSON parsing instead of telling the user. Also, after a failed load-more, the page counter stays advanced, so the next scroll skips a page. Failures should show an error message and allow a clean retry.

Right now handleResult passes the response string straight to Gson's fromJson with a List<Member> TypeToken. If the server sends an error object, HTML, or truncated text, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception escapes the response callback. I'll catch JsonParseException around the parse and hand off to the existing handleError with "无法获取到数据" and the same operatorId, then return. That reuses the error paths already there instead of adding a new one. A null result is still left to the existing arr != null check.

In handleError, the case 0 branch (load more) shows a toast and calls onLoadMoreComplete but never undoes the page increment. The failed page is then skipped on retry. I'll decrement page there. I should check where page is incremented, probably before the request goes out, so the decrement balances it exactly once. Tests should cover a malformed body on first load and on load-more: the error UI appears, nothing crashes, and the following load-more asks for the same page number again.